The GeoRaster metadata model cannot yet read or write the object information section. ObjectInfo holds the raster type, the default red/green/blue display bands, and the blank flag and blank cell value. Today those values are lost when a metadata document is parsed, and they never reach the XML that is written back. The objectInfo element of the metadata document should fill ObjectInfo when read and be produced from it when written. That way the display bands and the blank settings survive a round trip through the metadata XML, like the other metadata parts.

ObjectInfo today is a plain holder. It has getters and setters for the raster type, the three default display layers (nullable, 1-based) and the blank flag and value, and nothing ties it to XML. The surrounding metadata classes are being given the same pair of package-private methods. SubLayerInfo writes an element through getXMLString(space, elementName) and reads one with populateMetadata(Element). JGeoRasterMeta parses the document and hands each part its element. So ObjectInfo needs the same two hooks, following that pattern so the top-level assembler can call them uniformly.

For writing, I emit an objectInfo element whose children come in this order: rasterType, isBlank, blankCellValue, defaultRed, defaultGreen, defaultBlue. The space argument is the indentation prefix, and each child gets two more spaces. The nullable fields (rasterType and the three defaults) are left out when null. isBlank and blankCellValue are always written, since they are primitives. None of these values is text, so no escaping is needed. That differs from layerID in SubLayerInfo, which goes through JGeoRasterMeta.escape.

For reading, I walk the element's child nodes and skip anything that is not an Element. I take the text through JGeoRasterMeta.getContent and skip the child when that returns null, so empty elements leave the current value alone. Names are matched with equalsIgnoreCase, to match the other parts and to tolerate documents with odd casing. Unknown names are ignored rather than rejected, so extra Oracle metadata children do not break parsing. rasterType goes through Integer.valueOf and the defaults through Long.valueOf, matching the boxed field types. isBlank uses Boolean.parseBoolean, so anything other than "true", in any case, reads as false. A malformed number throws NumberFormatException. I leave that uncaught, and whether the caller should wrap it in GeoRasterException still needs a look.

A test should round-trip an ObjectInfo with all fields set and with the defaults null. It should check that null fields produce no element and come back null. It should also check that the blank value keeps its double form, that mixed-case tag names parse, and that an empty child leaves the prior value.